The body data screen still identifies records with the old device-id lookup and a separate measure-flow wrapper, while the rest of the SDK has moved on. Sport records now key on the user id from `ChannelUtils`, the DAO queries and the `BodyData` entity are named around a user id, and the measurement row layout binds a plain `BindingCommand`. As it stands, body measurements can be stored and looked up under a different identity than sport records, and the screen does not build against the updated DAO, entity and row binding. Body data should follow the same user identity and click-command type as the other screens.

`BodyDataViewModel` builds its identity key by calling `DeviceIdUtil.readDeviceId(context)`, but only when `HealthHolder.callBack` is set. A null result or any exception falls back to an empty string. That key scopes the refresh query and the save path. Each of the twelve measurement types is exposed as a `MeasureFlow` wrapping its action, such as `HeadMeasureAction(this)` or `WeightMeasureAction(this)`. The neighbouring `SportRecordViewModel` now reads its id through `ChannelUtils.getUserId(context)`, keeping the same `callBack` guard and the same empty-string fallback. So the two screens disagree about who the current user is.

The fix is to switch the lookup in this view model to `ChannelUtils.getUserId` and leave the surrounding guard and catch exactly as they are. That keeps the contract the sport screen documents: "" when there is no listener, on error, or on a null result. I will keep the local name `deviceId` so the method and its callers stay put. Renaming it across the whole view model would add noise without changing behaviour.

The entity and DAO have been reshaped around a user id. `BodyData.deviceId` becomes `userId`, `queryBodyByDate` becomes `findByDate`, and `queryLatestBodyData` becomes `findLatestByUser`. This follows the sport DAO, where `queryRecord` became `findById` and `deleteRecord` became `deleteById`. Every place that builds or copies a `BodyData` has to name the `userId` parameter:
- the template copy in the refresh path,
- the all-zero record built on save,
- the copy that restamps an existing record,
- the final record handed to the DAO.

The ownership check on save must compare `currentData.userId` against the key, otherwise it will not compile.

For the measurement commands, the generated row binding for the body param item takes a `BindingCommand` and hands it to `ToastUtils.onClickCommand` for the row view. A `MeasureFlow` would no longer fit that setter. I will construct each field as `BindingCommand<Any>` around the same action object, so the per-type behaviour stays inside the actions. I am assuming `BindingCommand` has a constructor that accepts these actions. That still needs a look, since the sport view model only imports it under an alias.

Some edge cases stay as they are:
- When today has no row, the refresh copies the latest record with `id = 0`, today's date and the current key, so the next save inserts a new row rather than overwriting the older day. The screen meanwhile shows the latest values.
- A cached record whose user id differs from the current key is not reused. Saving starts from zeros instead.
- An unknown measurement type still saves the record unchanged.
- With no callback the key is "". Records saved that way share that empty key.

Existing rows keyed by the old device id will probably not match the new user id, so history may appear empty after the switch. Whether that needs a migration is worth a check.

Tests should pin down several things:
- The id is "" when `HealthHolder.callBack` is null or the lookup throws.
- A save writes `userId` equal to `ChannelUtils.getUserId`.
- A refresh with no row for today leaves `bodyData` as the latest record with id 0, today's date and the current user id, while the live data shows the latest values.
- A cached record belonging to another user is replaced by a zeroed one.
- Binding one of the flows to the item row and clicking it invokes the corresponding measure action.